The quote fragments (the love-quote list, the home list, the heartbreak list) carry a lot of single-use local variables. A value is assigned to a name and used once on the next line. Examples are an adapter, a layout manager, a cache directory, the API service, the selected id in the click handler, and the now-unused ApiService and Path imports. This makes the fragments noisier than they need to be and leaves unused imports behind. I want these inlined and the leftovers tidied across the fragments so the code reads more directly. Behaviour has to stay exactly the same: same adapters, same layouts, same intents, same network calls.

In LoveFragment, several throwaway locals each exist only to be passed along on the next line. In onCreateView, a MyAdapter is built into a local and then handed to recyclerView.setAdapter. In the search-filter path, a GridLayoutManager with one span goes into a final local before setLayoutManager. deleteCache stores context.getCacheDir() in dir only to call deleteDir(dir). The favourite click handler fetches ApiClient.getApiService() into api just to call likePost. onItemClicked copies items.getNum() into selected_id before putting it into the intent as "id". None of these names is read a second time, so each can become a direct expression. Once the api local is gone, the ApiService import has nothing left to use it. The parameter name items in onItemClicked is also misleading, since it holds one Posts, so I'll rename it to item.

I'm keeping this a pure inlining. It would be tempting to fix the oddities the comments point out while I'm here. The StoreAdapter built earlier is never attached in onCreateView. The "id" extra carries num rather than the post id. The unboxing of id in likePost can throw when a row has no id. Each of those changes behaviour and needs its own decision. Here I only move expressions and leave the comments that describe those quirks in place.

Evaluation order needs a check. Inlining ApiClient.getApiService() into the call chain still evaluates it before likePost, and loveQuotes.get(position).id is still read at the same point, so the NullPointerException case doesn't move. In deleteCache, getCacheDir() is still called inside the try, so any exception is still caught and printed. onItemClicked still calls getNum() before creating the Intent? No: getNum() now runs after the Intent is constructed, as an argument to putExtra. Since getNum is a plain getter that should make no difference, but it's worth a glance. The rename of the listener parameter only affects the parameter name; the SelectListner signature and type are unchanged, so the override still matches.

The sibling fragments (the home and heartbreak ones) get the same treatment: the dbexist boolean, the Path local and its import, the lowercased text in the filter, and the layout-manager locals. There's no new behaviour for a test to cover. What a test or a quick manual pass should confirm is that the app still compiles without the removed imports, the lists render one column, search filtering matches as before, tapping a row opens DetailsActivity with the same "id" extra, and liking a post still fires likePost.